Many Robolectric tests each hand-roll their own polling loop. Every loop idles the main looper, sleeps, and checks a condition, but the iteration counts and sleep lengths differ from test to test. When a loop runs out, some tests fail with a bare "timed out" and others fall through to a confusing null or assertion failure. The wait should behave the same in every test, and a timeout should say which condition was being waited for. That makes flaky async failures quick to diagnose.

In the Google import test there are two separate loops. The first allows up to 300 iterations, each calling ShadowLooper.idleMainLooper and then checking the latest ShadowDialog. If it is not a showing MaterialDialog with items, it sleeps 100 ms. The second loop polls PlayListVideoOperator until the playlist PLmine1 has at least 7 videos. Neither loop reports anything when it gives up. The dialog loop leaves choose null, so only the following assertNotNull fails, with no hint that we were waiting on the playlist chooser. Other test files have their own copies of the same loop, with 60, 100 or 300 iterations and 50 ms or 100 ms sleeps. SyncManagerTest and BlockManagersTest each carry a private waitFor that fails with just "timed out", and the Library helper has yet another variant.

I'm replacing all of these with a single AppHarness.waitFor that takes a description and a condition, so a timeout names what was awaited. That also means removing the private copies and the now-unused ShadowLooper and BooleanSupplier imports in those files. In this test the dialog condition checks the latest dialog rather than capturing it inside the lambda. After the wait I reread ShadowDialog.getLatestDialog() and cast it, and I keep assertNotNull plus the item assertions. The video-count wait uses >= 7, the negation of the old < 7 loop condition, and the exact-7 assertEquals stays afterwards. The Library helper also called settle() after waiting, so I need to check whether its callers still depend on that.